The pay-with-points view controller wires its view-model streams through two helpers, `NIa.a` and `WLa.a`, whose meaning is unclear. One takes a trailing integer that silently decides which handlers fall back to defaults, so reading the subscriptions means decoding bitmasks and argument positions. Please rewrite these subscriptions in standard RxKotlin style, matching the cleanup happening in the loyalty, booking and refund screens. Every stream must behave exactly as it does now: the same handlers, the same error messages and the same disposal. The code should read clearly without knowing what those helpers do.

Right now `initialize` subscribes to about ten streams from `viewModel`: available and consumed points balances, order total, state, toggle errors, checkout errors, checkout result, and the item state of every concession and ticket. Most of them call `.d { ... }` to subscribe and then hand the resulting disposable to `NIa.a(..., disposables)`, which by its use adds it to the `CompositeDisposable`. Two streams go through `WLa.a(observable, onError, onComplete, onNext, mask)`. The trailing integer picks which handlers keep their defaults. The existing comment, "The last argument marks which of the handlers keep their default", is the only hint about how to read it.

The problem is readability. Nobody can tell what `NIa` or `WLa` do without looking them up, and the mask on `WLa.a` turns argument order plus a bitfield into meaning. The sibling files are already moving to `io.reactivex.rxkotlin.addTo` and `subscribeBy`. The booking confirmation view model carries the note "onComplete (mask 2) is left at its default", so mask 2 means onComplete takes its default. Mask 3, by the same bits, leaves both onError and onComplete at their defaults. That matches the `null` arguments passed in those positions.

For the `NIa.a(x, disposables)` calls, I rewrite each one as `x.addTo(disposables)`. This keeps the existing `.d { }` subscriptions and the `.a(AndroidSchedulers.mainThread())` observe calls as they are, and only moves the disposal to a trailing extension. For `toggleError` with mask 2, I use `subscribeBy(onError = { }, onNext = { ... })` and then `.addTo(disposables)`. For `checkOutError` with mask 3, I use `subscribeBy(onNext = { ... })`.

I use named arguments deliberately. `subscribeBy`'s positional order is onError, onComplete, onNext. Some of the other files call it positionally with three lambdas, but here I want to omit onComplete, and sometimes onError too. Positional calls would shift the onNext lambda into the wrong slot. Naming the arguments also replaces the mask with something self-describing.

The risk is whether RxKotlin's defaults match what `WLa.a` did for masked-out handlers. They probably do, but that still needs a check. The empty onError on `toggleError` must stay. Those errors arrive as values in onNext (`PayWithPointsMaxQtyReachedError` and the others), and a real stream error should still be swallowed rather than escalated. The `when` blocks, including their fall-through for unlisted throwable types and the `else` branch to `message_generic_network_error` on checkout errors, move across unchanged. The index pairing for concession and ticket item controllers also depends only on `map` and `forEachIndexed`, which I leave alone.

Beyond this file, the imports switch from `unnamed.NIa` and `unnamed.WLa` to the two RxKotlin extensions. The other callers of these helpers also need converting, and I have to check that RxKotlin is actually a dependency of the module. For tests, I want to pin down a few things. Each toggle error subtype shows its specific string resource, and an unrecognised one shows nothing. A checkout exception results in the generic network message. A checkout result calls `goToNextPage`. The state stream toggles progress only for `READY` and `ACTIVITY_IN_PROGRESS`. Balance and order total values reach `availablePoints`, `remainingPoints` and `updateOrderTotal`. Finally, clearing `disposables` stops further emissions from reaching the view, which confirms each `addTo` landed on the same composite.